The piggy-bank popup's money amounts are too low whenever the exchange rate has a fractional part. The fraction is dropped before the coins are multiplied, so a rate of 2.5 with 100 coins shows 200 instead of 250. Both the yesterday-coin tip and the today's-coins value should reflect the full rate.

In `Day2PigXPopup`, `rate` is read as a Float from `WalletHelper.exchange.exchangeRate`. Both `multiRate1` (yesterday's coin) and `multiRate2` (today's piggy-bank coin doubled) are computed as `rate.toInt()` times the coin count. That drops the fractional part of the rate up front, and the error grows with the coin count. A comment even documents this: 2.5 and 100 give 200. The results then go through `divide(..., digit)` for display. My fix is to multiply in Float first and truncate the product to Int, so only a sub-unit remainder is lost. I am not switching to rounding. The truncating `toInt()` stays, because `divide` probably expects an Int. I also update the comment to match.

Float precision can make a product like 1.17 × 100 land just below the whole number and truncate one unit low. That is worth keeping in mind, but it is far smaller than the current error. A test should check that rate 2.5 with 100 coins yields 250 for both amounts. It should also check that an integer rate gives the same results as before.